A few public helpers have misspelled or oddly styled names. CommonTools has `fromatTime` and `timeToSeekbarPross`, and Rent has the capitalised `MyLog`. Every caller inherits these names, which makes the code harder to read and search. They should get correctly spelled, conventional names, and behaviour should not change.

`fromatTime` builds the route-time label. It returns R.string.whatever for the slider's "whatever" value, and otherwise hours and minutes. `timeToSeekbarPross` maps minutes to a seek bar position. Both names are typos, and the Javadoc already says what they really mean. I am renaming them to `formatTime` and `timeToSeekbarProgress` and leaving the bodies untouched. Rent's `MyLog(String tag, String msg)` breaks Java method naming, so it becomes `log`. Its body still just calls Log.d with String.valueOf(msg).

A straight rename is better than keeping deprecated aliases. These are internal app helpers, not a published API, so updating every caller is cleaner. The callers I know of are PopupView, RouteSearchSetActivity, ResultAdapter, SearchHistoryData and CommunityDetailThread. I still need a project-wide search for any other uses of the old names, including reflection or string references, though those are unlikely. There is no logic to test. A successful compile is the real check. An existing test of label text or seek bar progress, if there is one, should still pass unchanged.